The armory screen gets its item prices from a method called getReloadTime, documented as returning weapon reload times. The name and doc misdescribe what the values are used for. The armory code and its test should say plainly that they read an item's experience price.

In LevelLoader, getReloadTime(int weaponType) returns 500 for 1, 1000 for 2 and 2000 for anything else. Armory_0_Activity calls it with indices 0, 1 and 2 to get the experience cost of item_0, item_1 and item_2. Its own comment admits the price comes from the reload-time method. The armory test also adds getReloadTime(0) and getReloadTime(1) to seed 2500 experience. So the values are really prices, and anyone reading the armory has to guess that. I will rename the method to getArmoryPrice and its parameter to item, fix the javadoc to say items 0 to 2, and rename the local variable to price.

The mapping stays exactly the same, including the 2000 default for other indices such as 0, so behaviour does not change. I am not adding a separate price table. That would copy the numbers and could drift away from this method. Every caller needs updating: the three item cases in Armory_0_Activity, the comment there, and ScreensArmoryTest. I still need to search the project for any real reload-timing use of getReloadTime. If one exists, it should keep its own method rather than follow the rename. The existing test still pins the 2500 total.